The ring buffer's free-space report lets a writer fill the buffer completely. The write index then catches up to the read index, and a full buffer looks the same as an empty one. That loses data or corrupts reads. The free-space count needs to keep the buffer from ever filling that far.

Right now `available()` returns `capacity - writeIndex` when writeIndex >= readIndex. Otherwise it returns `readIndex - writeIndex`. In both cases a writer that takes everything offered can leave writeIndex equal to readIndex. Either it wraps to 0 while readIndex is 0, or it lands exactly on readIndex. Equal indices probably mean "empty" elsewhere in the class, so a full buffer gets read back as empty. I'd rather keep one slot always unused than add a count or a full flag. That leaves the other methods' meaning of equal indices alone, at the cost of one byte of capacity.

So the wrapped case gives `readIndex - writeIndex - 1`. The non-wrapped case subtracts 1 only when readIndex is 0. Only then would reaching the end of the array wrap writeIndex onto readIndex. The worked example of 4000 and 100 still gives 96. Tests should cover an empty buffer at index 0 returning capacity - 1. They should also cover writeIndex one below readIndex returning 0, and filling to the array end with readIndex 0 stopping one byte short.